The app's configuration cannot yet report three things callers now need: the token of a configuration the server served (cond_s), the pattern a phone number follows when handed to requests, and whether the configuration turns the settings flow on. The mail configuration must answer all three correctly.

MailAppConfiguration builds its answers from `config` and `dtoConfiguration`, for example `restoreAccessUrl` and `isColoredTagsEnabled`. The `Configuration` interface now declares `optionalToken`, `phonePattern` and `isSettingsFlowEnabled()`. Until this class implements them it does not compile. The token comes from `dtoConfiguration.condS`, but I return it only when `condSStatus` is true. The etalon (built-in) configuration carries no cond_s, and passing `condS` through unconditionally could hand callers a meaningless value where null should signal "not served". Whether `condS` can still be empty when the status is true is unclear, and I need to check that.

No configuration setting holds a phone pattern or a settings-flow switch. So `phonePattern` uses the platform's `Patterns.PHONE`, and `isSettingsFlowEnabled()` returns false, leaving the local settings-screen switch to turn the flow on. I also need to make sure the `Pattern` type resolves in this file. Any other `Configuration` implementations, such as test fakes, probably need the same members. Tests should pin down three things: the token is null when `condSStatus` is false and equals `condS` when it is true; the pattern accepts a typical phone number; and the settings flow reports false.